The fragments each keep their per-view lookup cache in a field with an arbitrary numeric suffix, such as viewCache18 in ExhibitorsFragment. The names carry no meaning, differ from fragment to fragment, and make the shared caching pattern harder to read and compare. Each fragment should use one plain, consistent name for this field, with behaviour unchanged.

In ExhibitorsFragment the HashMap field viewCache18 backs two methods. clearViewCache empties the map when it exists. findCachedView creates the map lazily, returns a cached view if there is one, and otherwise looks the id up on the fragment's root view and stores the result. The number 18 in the name means nothing. Sibling fragments use the same pattern under other numbers: viewCache77 in OfflineScanListFragment, viewCache2 in BadgeDialogFragment and viewCache32 in MyVisitExhibitorsFragment. That makes the code look more different across fragments than it really is.

I'm renaming the field to viewCache in each of these fragments and updating every reference in clearViewCache and the lookup method. The field is private, so the rename stays inside each class and needs no changes at call sites elsewhere. I'm not pulling the cache up into a shared base class, even though the code invites it. The fragments extend different bases (AbstractFilterFragment, ViewModelFragment, ViewModelBindingFragment, BasePagingFragment), so that would be a bigger change than a naming cleanup. Behaviour should stay exactly the same, and the existing screen tests should pass unchanged. Any reflection or other code that refers to the old field names by string would still need a look.